A session's detail page gives attendees no way to rate it, so the rating screen can only be reached from elsewhere. When the component a session belongs to has ratings turned on, the session detail should offer a rate action that opens the rating screen for that session. When ratings are off, or the session has no component, nothing should appear. Without this, feedback on individual sessions is hard to collect.

SessionDetailFragment currently fills in the session's time, using DateHelper with TIME_PATTERN and the timezone, and its overview, and stops there. I plan to drive a rate control, text_session_rate, from the session's Component. It shows only when getComponent() is non-null and isRatingsEnabled() is true, and is hidden with GONE otherwise, so it takes up no space. Tapping it starts the rating screen through RatingDetailActivity.Builder with sessionId(session.getId()), launched from getBaseActivity(). Passing just the id keeps the hand-off small. The rating screen then loads whatever it needs itself.

The visibility has to be set explicitly both ways, not only to VISIBLE, because a stale default from the layout would otherwise show the control on sessions that can't be rated. The layout needs a view with the id text_session_rate; I still need to check that it exists. The rating presenter holds a realm instance, and I'll close it in detachView so opening the screen repeatedly doesn't leak it. Tests should cover the full path: tap rate on session 1001, submit 4 stars with a review and the anonymous switch on, then check the toast and the stored SessionExchange. A second test should check that an unknown session id closes the screen right away.